Every network-error empty view fetches its message text through `u995u9af_2.ঙ()`, a utility name that says nothing about what it returns. Any reader has to look it up. These call sites should use the clearly named application-context accessor instead, with identical behaviour.

In this fragment, both error paths call `showEmptyErrorView` with the `jalvarel_txt_net_is_error` string and type "1". One is the else branch of the data check and the other is the throwable handler. Both resolve that string through `u995u9af_2.ঙ().getString(...)`, where `ঙ()` evidently yields a Context able to resolve resources. The same opaque pattern repeats across many presenters and fragments, including MinePresenter, LibraryPresenter, TopUpPresenter, ProfilePresenter, DiscoverIndexFragment, BatchUnlockPresenterImpl, GenresTabPresenter, BookCatalogPresenter and RecommendPresenter. Fixing one file alone would leave the codebase inconsistent.

The approach is a mechanical swap to `Utils.getApp()` from the same blankj package, changing the import in each file. I'm not wrapping it in a local helper, because the accessor is already one call. I'll keep the other odd names like `u9ac` and the `LogUtils` calls as they are, to keep scope narrow. I still need to confirm that `Utils.getApp()` returns the same Application instance `ঙ()` did, so the string lookup and locale don't change. A test should check that the error view still receives the localized net-error text and "1" in both branches.